Device type codes are written as bare numbers all over the app. The home screen, the single-device screen, the device list, the QR scan screen and the Mox control screen each hard-code values like 21, 24 or 0x18. Some places use decimal and some use hex for the same code, so it is hard to tell that 24 and 0x18 are the same smart car lock, or what 19 means. I want every one of these checks to refer to each device type by a readable name defined in one place, with no change in behaviour.

Today the home fragment decides which control tab to show by switching on `mGroup.getDeviceType()` against raw integers. 1 goes to the colour-temperature tab, 2 to RGB, 3 and 4 share the RGB plus colour-temperature tab, and 7 goes to the smart outlet. 19 is the fan, 21 and 25 are Mox, 22 the curtain, 23 Aura and 24 the car lock. `startActivity()` also returns early for 21, 25 and 24, so those groups never open `DeviceRecyclerActivity`. The same codes show up in other places. The single-device activity switches on 0x01 through 0x17 in hex. The device list picks a `setPowerSwitch` argument from 1, 2, 19, 7 and 22. The scan screen accepts only 0x18. `MoxFragment` picks its lower temperature table whenever the type is not 21.

The trouble is not one wrong branch. It is that the meaning of each number lives only in nearby Chinese comments, or nowhere at all. The car lock is 24 in one file and 0x18 in another. The fan is 19 here and 0x13 there. Anyone adding a device type, or checking that two screens agree, has to convert bases in their head. That is how the screens can drift apart without anyone noticing.

I'll put named constants on `GroupModel`: `DEVICE_TYPE_CT`, `DEVICE_TYPE_RGB`, `DEVICE_TYPE_RGB_W`, `DEVICE_TYPE_RGB_CT`, `DEVICE_TYPE_SMART_OUTLET`, `DEVICE_TYPE_FAN`, `DEVICE_TYPE_MOX`, `DEVICE_TYPE_MOX2`, `DEVICE_TYPE_SMART_CURTAIN`, `DEVICE_TYPE_AURA` and `DEVICE_TYPE_SMART_CAR_LOCK`. Then I'll replace every literal with them. `GroupModel` is the obvious home because it already carries `setDeviceType` and the scan screen builds one from the code. Where a file doesn't import it yet, such as the single-device activity, I add the import.

I considered an enum, but `getDeviceType()` returns an int on both `GroupModel` and `DeviceModel`. These values are switch labels, and an enum would mean a conversion step at every call site for no gain in this change. Plain `static final int` fields are compile-time constants, so they work directly as `case` labels, and the generated code is identical to what is there now.

The main edge case is getting each value exactly right, because a typo here silently reroutes a device to the wrong tab. Mox must be 21 (0x15) and Mox2 25. Fan is 19 (0x13), curtain 22 (0x16), Aura 23 (0x17) and the car lock 24 (0x18). RGB_W and RGB_CT are 3 and 4 and must stay together in one case group.

A few places need care. In `MoxFragment` the comparison has to stay `!= DEVICE_TYPE_MOX` and not widen to Mox2, or Mox2 groups would get the other temperature table. The single-device switch keeps whatever cases it has now; I am only renaming, not adding branches. The tab-index comments and the javadoc on `startActivity()` still speak in numbers, and that is fine as long as they match. I should also grep the rest of the project for other bare type codes, since these five files probably aren't the only callers.

For tests, I'd pin each constant to its numeric value so that a later edit can't change the meaning of codes that are stored or sent over BLE. I'd also check that each type still selects the same tab index in both the home fragment and the single-device activity. Finally, 21, 24 and 25 should still stop `startActivity()` from opening the device list, and the scan screen should still accept only the car-lock code.